Gui121 has two small code-quality problems that static analysis tools and reviewers flag. The animation timing block stores a frame count that is always overwritten before it is read. The scale calculation has a cast that does nothing. Both should be tidied, and drawing and animation must behave exactly as they do now.

In the repaint timing block, `nbr` is set to 1 and then, with nothing in between, set again to the quotient `(timestamp - super.nextRepaintMillis) / super.animationInterval`. The first value is never read, so it is a dead store. The fallback to one frame already comes from the later `if (nbr == 0)` check. I'll make the quotient the declaration's initializer. The first pass, where `nextRepaintMillis` is still -1, computes the same quotient as before, so the frame count per pass does not change.

In the scale code, `scaleFactor` divides `(double) super.coordsScaleHeight` by `(double) scaleMax`. `scaleMax` is an int, since it takes `+= 5000` and feeds `scaleMax / 5` into an int. Casting the numerator already makes the division floating-point, so the second cast is redundant. Dropping it keeps the same value. I keep the numerator cast, because removing both would turn this into integer division and break the bar heights. A test should check that, for sample timestamps and `scaleMax` values, the frame count and `scaleFactor` come out identical.